When a drop onto the RFP tree fails after it has already been accepted, for example because the transferred data is not a TreePath or a later cast fails, the drop handler rejects it anyway. That violates the drag-and-drop protocol and can leave the drag source in an inconsistent state. The failure is also logged with a misleading "data flavor not supported" message. The fix should end failed drops correctly for whether they were accepted or not, and the log should report the actual exception.

In the drop handler of TreeDropTarget, the loop finds the first supported flavor and calls event.acceptDrop right away. Only after that does it fetch the transfer data and cast it to TreePath, and then its last component to RfpTreeNode. If any of that throws, the catch block calls event.rejectDrop. After acceptDrop, the drop-target protocol expects dropComplete to signal the outcome, not rejectDrop, so the source never gets a proper failure notification. The log text "Data flavor not supported" is also wrong for most of these failures, because the flavor was supported and the exception came from the data or the casts.

I'll keep a local boolean that becomes true right after acceptDrop. In the catch I'll call dropComplete(false) when it is true and rejectDrop otherwise. Reordering so that acceptDrop comes after the cast would work too, but getTransferData is normally called after accepting, so tracking the state is the safer choice. The spy message will include the exception itself, and the comment will say the drop ends as failed. A test should drop a Transferable whose data is not a TreePath and check that dropComplete(false) is called and rejectDrop is not.